Submitting the cancel-contract form crashes when a field has no entry in the collected field values. This happens, for example, when the user never touched an optional field or the field was never rendered. The presenter assumes every cancellation field, address field, message field and custom subject field has a value, and it fails hard when one is missing. A missing value should instead count as an empty input. Required fields then still produce a normal validation error, and optional ones pass, so the user gets feedback instead of a crash.

Right now the submit path in `CancelContractPresenter` reads `fieldValueMap[field]!!` in several places. It does this in the loop over `fieldInformation.allCancellationFields` that calls `cancelContractModel.validateInput`. It does it again for the name, street and zip/city fields that build `CancelContractAddress`, for the message field wrapped into an `InputField` for `CancelContractBody`, and for each custom subject field. The comment even says that a missing entry throws. The map probably only gets entries for fields the user actually edited or the view registered, so a key that is absent is a realistic state, not an invariant violation. The `!!` turns that state into a `NullPointerException` rather than a validation message.

The fix I want is to treat an absent entry as the empty string. I'll use `?: ""` everywhere the map is read, and update the comment to say so. I prefer this to skipping absent fields in the validation loop. A skipped required field would bypass validation entirely. An empty string goes through `validateInput` like a user who cleared the field, so the existing `continueError` handling and the gathered error list keep working unchanged. I'm also not seeding the map with empty values up front, because that would touch wherever the map is filled, and this fix stays local to the presenter. The address, body and subject construction uses the same fallback, so the request that gets built sends empty strings where a value is missing.

A test should call the submit path with a map that lacks one required field and one optional field. It should assert that nothing throws, that the required field's validation error appears in the collected errors, and that the optional field passes. A second case should check that when validation passes, a missing message or address value ends up as an empty string in the built `CancelContractBody` and `CancelContractAddress`.